Reading a COBOL source with line cropping enabled (a start index above zero or an end index set) crashes with a NullPointerException once the reader reaches end of input. The read should end cleanly at end of file, cropping or not.

When `reader.readLine()` reaches end of input it returns null. The cropping that follows always dereferences `line`. If `startIndex > 0`, it calls `line.length()`. Otherwise, if `endIndex > -1`, it calls `line.substring`. So any configured crop turns normal end of file into a NullPointerException. Without cropping, null passes straight into `new CobolLine(line)`, which is probably how callers already detect the end of input.

The smallest fix is to add `line != null` to both branch conditions. A null line then skips cropping and reaches `new CobolLine(null)` exactly as in the uncropped case. That keeps whatever end-of-input handling `CobolLine` and its callers already have. Returning early or inventing a sentinel would change that contract for cropping only.

Tests should read a short source through to the end with a start index only, an end index only, and both set. Each should finish without an exception and treat the end the same way as the uncropped case. Lines shorter than `startIndex` should still come out empty.